The composite transfer classes refer to nested types with a dollar-sign form such as AdobeNetworkException$AdobeNetworkErrorCode, in imports and in code. Java source does not resolve nested types that way, so these files do not compile against the network exception class. The references should use ordinary nested-type naming so the DCX push code builds.

The copy-server-asset resource imports AdobeNetworkException$AdobeNetworkErrorCode. In its cancellation path it builds an AdobeNetworkException from AdobeNetworkException$AdobeNetworkErrorCode.AdobeNetworkErrorCancelled. AdobeNetworkErrorCode is a public enum nested inside AdobeNetworkException. In Java source the dollar form is only a binary name, so the import and the constructor argument do not resolve. The fix is to write the import as AdobeNetworkException.AdobeNetworkErrorCode and the argument as AdobeNetworkException.AdobeNetworkErrorCode.AdobeNetworkErrorCancelled. The logic stays the same. A cancelled request on a managed component still reports the error to the tracker through componentWasAdded. An unmanaged component still returns with no callback.

The same fix is needed elsewhere. The upload cancellation handlers should implement ICancellationHandler, imported as a nested type of AdobeNetworkCompositeHttpTaskHandle. Those handlers read impl.fComponentManagerWrapper, so the upload resource's field needs that name too. The class names that contain a dollar sign stay as they are; they are legal identifiers. The check is that the module compiles, plus a test that cancelling a managed copy request reports an error with code AdobeNetworkErrorCancelled.